When an event upload fails, the record is kept and a retry is scheduled after a cool-down. If the device is offline when that retry fires, the record is never uploaded once the network comes back. It stays in the local store until some unrelated trigger runs. A reconnect should deliver and clear any pending records, whatever the state of a retry that happened while offline.

The existing test shows the normal failure path. A failed batch upload marks the stored record with msg "cache". After the main looper idles 15 seconds, the retry uploads it and deletes it from the store. The case that goes wrong is when that retry finds no network. Probably the retry bails out, or consumes its scheduled slot, without leaving the record where the connectivity listener will pick it up. It may also be that the "run in progress" or cool-down state is left set, so the reconnect trigger is ignored. I still need to look at how RecordMgr gates uploads between the timer, the app-background trigger and the network callback. The fix should make the reconnect path an independent trigger that is not suppressed by the retry's state. I prefer that to rescheduling another timed retry while offline, because the timer would keep firing with nothing to send to.

For the test, I force failure by routing BATCH to a 503 reply, record an event and trigger onAppBackground. I wait for the "cache" mark and then restore RecordRoutes in a finally block. A short sleep lets the failed run finish. I then go offline and idle the looper past the 15 s cool-down, come back online, and assert that the record is uploaded and then deleted.